When a signed-in host renames a running meeting from the settings panel's title, the other attendee receives the new title. The host's own panel should also end up showing the new title, rather than leaving the host unsure whether the rename took effect.

The test in MeetingSettingsPanelTest already has the host open the rename dialog from the panel's title, enter the new name, and tap the positive button of the AlertDialog. It then waits until bob's meetingTitle becomes "Retro". That proves the title propagates to the other attendee, but it says nothing about the host's own panel. The titleEdit view may keep showing the old name, or only update after a reopen. Whatever makes the host panel follow the meeting's title lives in other files and still needs a look there.

The test should pin down the host-side result. After bob sees "Retro", I wait on the main thread until the settings fragment's titleEdit TextView reads "Retro". I wait instead of asserting right away because the update probably arrives asynchronously, through the meeting state rather than straight from the dialog. That needs a TextView import, and the doc comment should mention the host's panel.